The onSuccess overrides of MasterVmObserver across the "me" fragments name their last parameters inconsistently, as stack/object, requestUrl/tag, url/data, referer, info, codeError and so on. Readers can't tell what those arguments carry. Every override should use one consistent, meaningful set of parameter names.

In UserFragment, both observers override onSuccess(entity, msg, code, stack, object). That covers requestLearnTakeOrderObserver and requestCheckUpgradeObserver, and the latter forwards those names to super.onSuccess. Other fragments call the same two trailing arguments requestUrl, url, referer, info or codeError, and call the last one tag, object, obj or data. At least one, DepositRechargeOffline's, names an Object "data" next to a model argument, which misleads. The fourth String seems to be some description and the last Object a caller tag, so I'm settling on code, desc, tag everywhere, and msg where a fragment named it errMsg. Where a fragment used status for the int, it becomes code.

This is a pure rename of parameters, so signatures and behaviour stay the same. Positional arguments don't care about names, and the super call in the upgrade observer just passes desc and tag through. Bodies that use a renamed parameter, such as DepositRefundFragment's use of message, need checking. There I keep message and only rename the others. Nothing runtime-observable changes, so a compile is the check rather than a new test.